Payment, update and card-delete events travel through an in-house EventBus under com.external.eventbus that uses opaque method names like a(), b() and c(). The app should use the standard greenrobot EventBus, so that event posting and subscriber registration are readable and maintainable.

In AliPayActivity the Alipay result handler reports success ("9000") and cancellation ("6001") by calling EventBus.a().c(paymentResult) on the com.external.eventbus class before finishing. That API is hard to read. Other places already mix EventBus.getDefault() with c(), so the codebase is inconsistent. Subscribers elsewhere register with a(this) and unregister with b(this). I want every file on de.greenrobot.event.EventBus, using getDefault() with post, register and unregister.

Here that means swapping the import and changing the two post sites. The PayResult types "1" and "-1" and the finish() calls stay as they are. Changing only this file would break things, because posters and subscribers have to use the same bus instance. So the WeChat pay entry, the predeposit path, the update service, card delete and every register/unregister pair have to move together. I still need to check the build dependency and whether greenrobot dispatches to the existing onEvent subscriber method names. A test should post a PayResult from the Alipay flow and confirm the registered profile fragment receives it.